When several accounts are signed in on the phone and a non-current one expires, the user gets a dialog saying that account has expired and must log in again. If a second account expires after the first dialog was cancelled, it should get its own dialog naming it, and cancelling should remove that account, not be skipped or confused with the earlier one.

`BaseActivity.showInvalidTokenDialog(Account)` shows the "<email>帐号已过期\n请重新登录" prompt with a 取消 button that drops the account from `AccountStore`. The first expiry seems to work. I suspect the activity keeps state from that first dialog, such as a "already shown" guard or the account it was built for, and never resets it after cancel. A second expired account then either gets no dialog or a dialog still tied to the first account. I still need to read that method to confirm which. The fix I want is for each call to build its text and its cancel action from the account passed in, and to leave no state behind that blocks the next call.

The test logs in ann as the current account, then loops over bob and carl. For each it creates the account, sets `uid` to the email (probably because the store matches accounts by uid), and calls the dialog. It reads `ShadowDialog.getLatestDialog()`, checks that the text names that email, clicks 取消, and checks that `getAccountByEmail` returns null. Two passes are needed, because a fix that only works once would pass with one.